The fragment's onCreateView holds its inflated layout in a variable named sambutan, which says nothing about what it is. It also casts the result of findViewById to TextView when that cast is not needed. I want the same cleanup as the other fragments and adapters get, so the code reads clearly. Behaviour must not change.

Right now ZakatMaalFragment.onCreateView inflates fragment_zakat_maal into a local called sambutan. It looks up tv_info with an explicit (TextView) cast, sets the click listener and returns the view. The name sambutan doesn't describe a root view, which is confusing. The cast is also redundant, because findViewById is generic, so assigning to the TextView field is enough. I'll rename the local to rootView and drop the cast. I'm not using a separate bind helper here because InfaqFragment uses the same rootView pattern, and the two fragments should stay in step.

Nothing else in the method moves. It still inflates with container and attachToRoot false, keeps the handler/getForm setup, and keeps the click listener. The other adapters and TabView get the same cast and naming cleanup. No test is strictly needed, since behaviour stays the same. A smoke check that the fragment still inflates and that tapping tv_info still fires onClick would cover the change.